The risk figure screen always loads analytics for portfolio 3, whatever the user has picked. It should load the figures for the portfolio being viewed, or for the account when the user is in account mode. Otherwise every user sees the wrong numbers.

Right now the risk figure request is built as Constants.BASE_URL + postType + "3/Analytic". The portfolio id is a hardcoded literal 3, and the comment above it documents that same fixed path. Whatever portfolio or account is selected, REQUEST_FOR_FIGURE returns the analytics for id 3. The fragment already holds both portFolioData and consolidationData, and GlobalClass.accountType says which mode is active. So I can pick consolidationData?.accountId when the type is "account" and portFolioData?.portfolioId otherwise, then append "/Analytic". This matches how decimals are now chosen in the transaction fees screen. It is better than deriving an id anywhere else.

postType still has to end in a separator. I should check that it does, or that the id string supplies one. Both sources are nullable. A null would put the text "null" into the URL, so I still need to look at how these are set before this point. A test should check that the URL carries the selected portfolio id and, in account mode, the account id.